The start-up test barely checks anything. After the splash it only confirms that MainActivity has a view pager. A broken home feed, an empty post or member list, or a consent dialog that does not behave would all pass. I want the start-up tests to check what a user sees and does. The five tabs should be filled with their first data, with the type list led by "全部". Consent should be shown, and agreeing or declining should each have its effect. The bottom bar should switch tabs. Later tests also need a way to tap list rows and pull lists to refresh or load more.

The shared test base already covers launching the app through the splash, agreeing to consent by writing "1" under "type" in the "yinsi" preferences, following started activities, clicking views by id, and reading text from an activity. It offers nothing for the content inside MainActivity's tabs. Those tabs are fragments inside a ViewPager, so an id lookup on the activity is not enough. The same id, page_RecyclerView, probably appears in more than one tab layout, and an activity-level lookup would just return whichever match comes first. The old splash test avoided this by asserting only that the pager exists.

To reach a tab's views, I look through the support fragment manager's fragments and pick the one whose class matches the tab index. The order is HomePageFragment, FindFragment, MemberFragment, MessageFragmet, MyFragment, which follows the bottom bar. I then search that fragment's root view. Matching on the exact class is simpler than depending on the pager adapter's internal fragment tags, which may vary. The catch is that a tab has to exist already. If the pager has not yet created a fragment, `findFirst().get()` throws instead of returning null. That is acceptable, because a test reaching for a tab that was never built should fail loudly.

For lists, asking the adapter for its item count is more reliable than counting child views. Robolectric's layout pass may not lay out off-screen rows, while the adapter count reflects the data that actually arrived. A list with no adapter yet counts as zero, so tests can poll it with waitUntil. Reading a single row works the way the list itself builds rows: I ask the adapter to create a view holder for that position's view type and bind it. This gives a real item view whose text can be read and whose click listeners can be fired. The helper first asserts that an adapter exists and that the position is in range, so a failure explains itself instead of surfacing as an index error deep in the adapter.

Pull-to-refresh and load-more in SmartRefreshLayout respond only to touch. Calling the adapter or the presenter directly would skip the exact wiring I want to test. So the helper scrolls the content child to the matching edge, which is position 0 for a pull down and the last item for a pull up. Other children get scrollTo either 0 or a very large offset. It then sends a down event, four moves spread over 400 pixels in the chosen direction, and an up event, and finally idles the main looper so the listeners run. An empty list is an edge case: the scroll step only runs when an adapter is attached, and other children are simply scrolled.

The start-up test can now wait for the home guides to load. It can check that the type list has one more row than store().guideTypes, because "全部" comes first. It can also wait for the find and member lists to fill, and check that no dialog appeared once consent had already been given. New tests will cover the consent dialog's agree and decline buttons and its two links, and the bottom bar sending the message and mine tabs to LoginActivity when no user is logged in.

Imports for assertTrue, SystemClock, MotionEvent, ViewGroup, RecyclerView and the five fragment classes come along with these helpers.